Several preference reads and writes pass a bare 0 as the mode to getSharedPreferences, and one version check compares against a bare 19. These magic numbers hide intent and trip lint warnings. Replace them with the named platform constants without changing behaviour.

In Setting, getDeviceName reads DEVICE_NAME from the PREFS file with mode 0 and falls back to Build.MODEL. The save click handler writes the name back with the same literal. On Android, 0 is the value of Context.MODE_PRIVATE, so using the constant names the intent and stores the same value on disk. The same literal appears in ServerMng's save and restore of ip and name, and in Groups' restorePageInfo and savePageInfo, so I will update those together to keep the codebase consistent. InitLibs compares SDK_INT against 19, which is Build.VERSION_CODES.KITKAT, and I will name that too.

I am not choosing another mode such as MODE_WORLD_READABLE, because the aim is to keep behaviour exactly as it is. Existing preference files keep working, since the mode value is unchanged. There is no new logic, so a test only needs to confirm that a saved device name still reads back and that an unset name still falls back to Build.MODEL. I also need to check that each of these files imports android.content.Context.